The stay-details screen has local variable names that mislead readers. In the two loops that build room entries, the parsed arrival and departure values are called dateFromStr and dateToStr, even though they are Date objects and not strings. In the method that loads a reservation from the intent extras, the loaded record is called stayDetails1, a numbered name with no meaning. Please rename these so each one says what it holds. This matters because both loops are easy to misread as working on raw strings. The screen's behaviour and output must stay exactly the same.

Today each of the two loops over homePresenter.getStayDetailsRooms(stayDetails.getId()) does the same thing. It parses stayRooms.getArrival() and stayRooms.getDeparture() through AppUtils.parseStringToDate and stores the results in dateFromStr and dateToStr. It passes each one to createDateTo and joins the two results with " - " to make the dates string. The names claim to hold strings, but they hold Date values, and "from/to" hides the fact that these are the arrival and departure of a room. Later in the file, the branch that reads Constants.RESERVATION_ID_KEY from the extras loads a record from StayDetailsEntityManager into stayDetails1 and passes it to getItems and then updateItems. The "1" suffix tells the reader nothing.

I'll rename them to arrivalDate and departureDate in both loops, matching the getters they come from, and to plain stayDetails in the extras branch. I'm keeping this a pure rename. The two loops are near-duplicates, and folding them into a shared helper is tempting. But they differ at least in their comments, and what they pass to StayModel could differ past the part I'm looking at. Merging them would change structure, not just names, so I'm leaving that for later. I'm also not renaming createDateTo, even though it too reads oddly. A method rename reaches further than local variables, and I'd need to check its other uses before touching it.

The main risk is shadowing. The stayDetails name in the extras branch is local to that if block. I need to confirm there is no field or other variable named stayDetails in that method scope that the new local would clash with or hide. The loops already use a stayDetails reference in getItems, but that belongs to a different method, so it shouldn't collide. I'll still let the compiler confirm it. The existing comments stay as they are: the day/month/year format note and the non-null status assumption with its case-insensitive "cancelled" match. They describe behaviour, not names.

Nothing else needs to change. No other files refer to these locals. For testing, the goal is no change in behaviour. Any existing check on the built item list for a reservation should still get the same "arrival - departure" strings, the same cancelled and completed flags, and the same items, whether the screen loads from the reservation-ID extra or from the guest-reservation fallback.